The shared ReturnCode response type carries a Data field that only some answers use, such as the pay page URL from checkout. Checkout and login should each get their own typed answer with its Data, so the generic code/message type no longer holds payload that most responses never return.

Today ShoppingCartApi.checkout returns Flowable<ReturnCode>, and the base ReturnCode holds ReturnCode, Message and a String Data that its own comment ties to cases like the checkout pay URL. Every caller of the generic type sees a Data field that is meaningless for most endpoints. I want ReturnCode to hold only the code and message, with a checkout-specific subclass that adds Data for the pay page URL. I am not leaving Data on the base and just documenting it, because that keeps the misleading field everywhere.

Removing Data from the base breaks anything that reads it. LoginReturnCode, whose comment says Data holds the shop's phone service number, needs its own Data. The Retrofit service interface, this wrapper, the CheckoutView methods showPaymentError and showPaymentFailure, the fragment that implements them, and PaymentResultConsumer all have to move to the new type. In PaymentResultConsumer's `is` check the match is now against the subclass. Any other readers of ReturnCode.Data probably still need a look. A test should pin down that a checkout response still deserializes Data into the pay URL.